In the search screen, results are added to the shared result list and handed to the adapter on the background thread that parses the network response. Only the redraw happens on the main thread. This can race with the RecyclerView reading the list and with newSearch clearing it. The list and the adapter should be updated only on the main thread, with paged results still accumulating per search.

Right now the network callback parses the response with Gson into poetList. Still on the worker thread, it calls popetryList.addAll and searchResultAdapter.setPopetryList, then sends an empty message 1 so the handler calls notifyDataSetChanged. That means the list backing the RecyclerView changes off the main thread, before the adapter is notified. A layout pass in between can read a size that no longer matches, and a clear from newSearch can interleave with the append. The fix is to send the parsed page itself as the message payload using handler.obtainMessage(1, poetList). Case 1 in the handler then does the addAll, setPopetryList, making the RecyclerView visible, and notifyDataSetChanged, all on the main thread.

The no-result path through message 0 stays as it is. Probably newSearch's clearing should also be checked to confirm it runs on the main thread, so that ordering holds. Casting msg.obj needs an unchecked cast to List<Popetry>. A test should check that two pages of one search accumulate, that a new search starts fresh, and that the adapter count matches the list after each message.